Several test classes each log a seeded user in through the app's own login. The Me-tab tests, the chat support helper and the friend-circle setup each have their own login code. The shared test helper only knows how to log in parent1. I want one shared way to log any seeded user in with the seeded password, so every test logs in the same way and there is no copied callback code.

Right now the tests in this package call MeTab.login with a user name, and that returns the MyApplication. ChatTestSupport.login and FriendCircleTest.setUp each carry their own copy of the same routine. They take the application from RuntimeEnvironment, call LoginHelper.requestLoginServer with the name and "123456", throw an AssertionError from onError, set a done flag in onSuccess, and wait on TestServer.await. LoggedIn.parent1 already does exactly this, but only for "parent1". The sensible move is to give LoggedIn an as(String userName) method and have parent1() call as("parent1"). Then every caller uses that one method. Keeping MeTab.login as a wrapper would leave a second entry point, so I'll swap the calls here straight to LoggedIn.as and add the import. Whether MeTab.login can then be deleted still needs a check, since other classes may still call it.

The AccountManagerActivityTest cases log in teacher1 and then parent1 back to back. The helper has to leave the second login as the current one, just as the old code did. Behaviour should not change in any way. Between them, the tests still assert on the parent1 header, the invite row and the logout cleanup, so those existing tests already pin this refactor down. ChatTestSupport keeps its own media-player setup after the login call.